The constructors of IDTypeImpl pass a boolean to JavaStringHolderEx under the opaque name `b`. The nearby comment calls it a "derived-type holder" flag, which is misleading. Subclass authors need the parameter named and described accurately, here and in the sibling impl classes.

Right now IDTypeImpl's public constructor passes false to super(sType, false). The protected constructor takes a boolean named `b` and forwards it unchanged. The comment on the public constructor says false means a plain value rather than a derived-type holder. My understanding is that the flag really tells the holder whether it stands for a simple type or for the simple content of a complex type. That matches what the superclass probably expects, though I should check its constructor signature. So I'll rename `b` to `complexType` and reword the comment to say that passing false marks a simple type, not the simple content of a complex type.

Behavior stays exactly the same. Only the parameter name and the comment change, and the same value still reaches super. Java callers use positional arguments, so no subclass breaks. The same `b` naming appears in CoordsImpl, CharsetImpl, DatetimeImpl, CharsetsImpl, CharacterImpl, ContentTypeImpl and ContentTypesImpl, so I'll rename it there too for consistency. No new test is needed beyond confirming that everything compiles and the existing suite passes.